The playlist manager opens its shared preferences with a bare numeric mode of 0. A reader has to know Android's constant values to see that the store is private to the app. The code should state that intent plainly, and this should be done the same way in every playlist manager. Behaviour must not change.

Today both readStatus and updateStatus open the preferences file named "id.pritafen.dangdutkoplooffline.Audio461012.PlaylistManager" by passing the literal 0 as the mode. On Android, Context.MODE_PRIVATE has the value 0, so the literal already means private. Nothing is broken. The problem is readability and lint noise: a magic number hides the intent, and someone might later "fix" it to another mode without realising what the current mode means. I'll replace the literal with Context.MODE_PRIVATE at both call sites.

Because the value is identical, the stored "STATUS" entry, the null checks and the editor path all keep working exactly as now. I don't need to migrate any data. The Radio249440_PlaylistManager class does the same thing at its getStatus and status-update calls, so I'll apply the same edit there to keep them consistent. This class needs android.content.Context in scope; I still need to check its imports. A test only needs to confirm that a status written through updateStatus is read back unchanged by readStatus.